The menu drawable decides whether to draw its middle line only when it is constructed or when the icon state is animated. If the state is set directly later, for example to or from the arrow, the middle line stays as it was. The icon then looks wrong until the next animation. An icon set directly should look the same as one reached by animation.

Right now CustomMaterialMenuDrawable sets drawMiddleLine in its constructor from getIconState() != IconState.ARROW, and animateIconState also updates the flag. The constructor comment says only those two places touch it. setIconState is inherited unchanged from MaterialMenuDrawable. A direct call after construction therefore changes the icon state but leaves drawMiddleLine stale. Switching to ARROW keeps drawing the middle line, and switching away from it keeps hiding it.

I'll override setIconState so it sets drawMiddleLine = state != IconState.ARROW and then calls super.setIconState. The flag is set first in case the parent redraws at once. The constructor already calls setIconState, so it goes through the override. I'll keep its explicit assignment after the call anyway, because it reads back getIconState(), and update its comment to name setIconState. I still need to check whether the parent's constructor or animation code calls setIconState itself. If it does, the flag could change in the middle of an animation. A test should set ARROW and then BURGER directly and check drawMiddleLine after each call.